The video players in the feed list, the module detail page and the community pages are typed as our own VideoPlayer wrapper rather than ExoPlayer's SimpleExoPlayer. The wrapper adds indirection without adding value. These screens should hold and build plain SimpleExoPlayer instances, with playback behaving exactly as before.

Today PageListPlay holds a shared `exoPlayer` of type VideoPlayer. PlayerFactory.createPlayer wraps a configured SimpleExoPlayer.Builder in a new VideoPlayer. The detail fragments construct players through VideoPlayer.Builder. Every caller still only uses ordinary player calls: setRepeatMode, addListener, getBufferedPosition. So I can use SimpleExoPlayer directly and let the factory call build() on the builder itself. That is cleaner than keeping the wrapper and forwarding more methods through it.

I retype the field in PageListPlay and swap its import. The other users change in step: ListPlayerView's locals in its activation code, inActive and onPlayerStateChanged, and the mExoPlayer fields and builders in VideoModuleDetailFragment, CommunityDetailFragment and CommunityRecommendedDetailsFragment. Whatever else still names VideoPlayer needs a look, as does whether the class can then go. A test should confirm that the factory returns a built player carrying the given track selector and load control. It should also check that inActive still returns early when the player is null after release.